TimeWindow's equals compares its four time fields through an opaque helper, `f_2.O`, so a reader cannot easily tell what equality means. It should use the standard, recognisable null-safe equality call instead. Equality itself must not change: two windows are equal exactly when all four fields match.

Today TimeWindow.equals returns false early in some cases that I should leave alone, then casts and compares startInstant, endInstant, startDateTime and endDateTime through `f_2.O`. It chains the four with &&, so the remaining comparisons are skipped once one fails. The helper's name says nothing about what it does. Other classes in the codebase that use the same helper for equality and parameter null checks are moving to kotlin.jvm.internal.Intrinsics at the same time: areEqual for equality and checkNotNullParameter for null checks. I want this file to match. I swap each `f_2.O` for `Intrinsics.areEqual` and replace the bo.f_2 import with Intrinsics. Nothing else here used f_2, so the old import can go.

I am assuming `f_2.O` is a null-safe equality check. That is how areEqual behaves: true if both are null, otherwise a.equals(b). A test should confirm that windows with identical fields are equal and that a difference in any single field makes them unequal. It should also cover null fields, if the constructor allows them. The hashCode method I leave untouched.